The selector inside each dashboard item does not sit centered, and its sizing looks off, even though the code clearly means to center it at the configured selector size. Each selector should appear at exactly that size, centered horizontally and vertically within its item.

When `selector` is found, the code builds `LinearLayout.LayoutParams` with `this.selectorSize` for width and height and passes `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` as the third constructor argument. That three-argument constructor takes a float weight, not a gravity. The int flag combination is widened to a float and silently becomes a large layout weight. So gravity stays at its default, and the weight can make the parent `LinearLayout` stretch the selector beyond the intended size. The compiler accepts this, which is why it went unnoticed.

My fix is to use the two-argument width/height constructor and then assign the same flag combination to the `gravity` field. Weight stays at its default, and the centering the code intended actually takes effect. I keep the null check on `selector` as it is. A test should inflate an item and assert that the selector's params have width and height equal to `selectorSize`, a weight of zero, and a gravity of centered both ways.